Buddy room plans are hard to use in the plan picker. Session counts and the discount flag come through as the wrong kinds of value, and a plan cannot be marked as chosen the way other selectable items are. Plans should carry a numeric session count and a true/false discount flag, and should be selectable like other list items.

Right now `BuddyRoomPlan` holds `sessions` as a nullable String, keeps its own `selected` String mapped from a "selected" key, and types `hasDiscount` as an Int. Callers have to parse sessions to show or compare counts, and they have to treat a 0/1 integer as a boolean. The plan picker probably needs one selection mechanism shared with other lists. So I'm making `sessions` an Int defaulting to 0 and `hasDiscount` a Boolean defaulting to false. I'm dropping the `selected` field and extending `Selectable` from core UI, which puts selection state on the UI model instead of in the JSON.

Gson fails if the server still sends sessions as a non-numeric string, or sends hasDiscount as a number. The API shape still needs a check. Every reader of `selected`, `sessions` or `hasDiscount` must be updated. `Selectable`'s own state also needs a look under Parcelize: a superclass field is probably not parcelled. A test should deserialize a sample plan and check that sessions, hasDiscount and the defaults come out right.